The pilot snatcher turret no longer builds against the current game and framework code, so the turret cannot be used. Its internal pilot dummy entity does not satisfy what a battle entity is now required to provide. Several calls use short names whose meaning is unclear and that the maths, colour, array and spawner classes no longer offer. The turret should compile again and keep its present behaviour: the beam latches onto the nearest fighter, is stretched and faded the same way, and stops firing when no fighters exist. Sibling beam turrets have already been brought up to date the same way.

Right now the turret keeps a dummy `BattleEntity` called `pilot`, declared as an empty anonymous subclass, and moves it onto the chosen fighter every update so the beam has something to aim at. On each update it asks the spawner for its fighters and picks the nearest by comparing distances from `position`. If the list is empty, `target` becomes null and `fireLaser` stops firing. When the beam lands, the hit handler turns the gap into x and y offsets along `facing`, puts the beam end at the halfway point, moves the spark point to the far end, sets `beamScale` to the gap divided by `beamLength`, and sets the beam colour's alpha to 0.2.

The build breaks for two reasons. First, `BattleEntity` probably now requires `onDeath`, `getMainWeapon` and `getCost`, and the empty anonymous body implements none of them. Second, the calls use unclear names: `c()`, `a(i)`, `c(vec)`, `MathUtils.d/c`, `color.alpha`, and the spawner's `getEntities` and `findTarget`. None of these match the current API. `TractorBeamTurret`, `FixerTurret` and `FormationController` show the mapping. `MathUtils.d` is `cosDeg`, `c` is `sinDeg`, the squared-distance call is `dst2`, the array accessors are `first()` and `get(i)`, and colour alpha is the `a` field. On the spawner side, beam tracing goes through `aimAt`. The fighter list should probably come from `getFighters`, but I still need to check that it returns the same `Array<Fighter2>`.

For the dummy, the smallest honest implementation works. `onDeath` does nothing, because the dummy's health is reset to 100 each update and it should never die. `getCost` returns 0. `getMainWeapon` returns null because the dummy carries no weapon. That null is the risky part: any code that reaches the dummy through the spawner and reads its main weapon has to cope with null. I'll note that next to the override and still need to check the call sites. I could build a real weapon-less entity type, but this dummy is private to one turret, so an anonymous override keeps the change local.

The nearest-fighter search keeps its shape. Using squared distance does not change which fighter wins, because squaring preserves order. The strict `<` comparison still means that on a tie the earlier fighter stays the candidate. The empty-list branch is unchanged. The beam offsets must use cosine for x and sine for y in degrees; swapping them would send the beam along the wrong axis. I'll mirror exactly what the tractor and fixer turrets do.

A test should cover several cases. With no fighters, `target` is null. With several fighters, the closest is chosen. With two fighters at the same distance, the first stays the target. In the hit handler, a gap of 50 with `beamLength` 100 should give `beamScale` 0.5 and alpha 0.2. A `facing` of 0 should put the offset entirely on x, and a `facing` of 90 entirely on y. A test that builds the dummy and asks for its main weapon and cost would pin down null and 0.